AddProfile still hides the soft keyboard through the old Keyboards helper when the user presses Done. The keyboard-hiding call should go through the shared helper the rest of the app now uses, so there is a single implementation to maintain.

Today the editor-action handler in AddProfile reacts to IME_ACTION_DONE by calling Keyboards.hideKeyboard(v, this), then AddProfile(), and sets handled to true. Every other action returns false so the default handling still runs. The helpers are being consolidated, and keyboard hiding belongs in the general Utils helper. That helper takes the activity first and the view second, so the call becomes Utils.hideKeyboard(this, v). The import of Keyboards goes and Utils is imported in its place. I am not adding a local wrapper or keeping both helpers, because one source of truth is the point.

The Done branch's behaviour should stay as it is: hide the keyboard, submit, and return handled. Non-Done actions are untouched. Other callers of Keyboards probably need the same swap, and I still need to check whether Keyboards can then be deleted. I also need to confirm that Utils.hideKeyboard exists with the (Activity, View) signature. A test should check that pressing Done hides the keyboard and submits the profile, and that other actions return false.